The CSAT survey view model does not build cleanly. Inside the submit callbacks it assigns the loading flag through the read-only `isLoading` property, which observers only get as plain `LiveData`. Elsewhere it updates its state by casting the public read-only properties back to `MutableLiveData`. The casts are noisy and brittle, and they make it unclear who is allowed to write. I want the view model to compile and to keep exactly the same observable behaviour for the survey screen. Fragments should still see read-only streams, and all writes should happen inside the view model.

Right now the view model creates each state stream (`analyticEvent`, `notNowClicked`, `submitClicked`, `isLoading`, `thankYouMessage`) as a `MutableLiveData`. It then exposes the stream typed only as `LiveData`, and writes back by casting, for example `(analyticEvent as MutableLiveData).value = ...`. The success and error callbacks in `onSubmitClicked` skip the cast for `isLoading` and assign `isLoading.value = false` directly. The setter on `LiveData` is not public, so that line should not compile from here. That is the concrete breakage. The casts elsewhere work, but only because of a runtime type assumption the declared types don't promise.

The `step`/`currentStep` pair already in this class shows the pattern I want. A private `MutableLiveData` is the only thing the class writes to, and a public `LiveData` property points at that same instance. I'll give every stream its own private backing field (`analyticData`, `notNowData`, `submitData`, `loadingData`, `thankYouData`) and route every write through it. I'd rather not make the public properties `MutableLiveData`. That would fix compilation but let fragments push values. Keeping the public names and types unchanged means observers need no edits. The initial values also carry over exactly: `CSAT_DISPLAYED` for the analytic event, `false` for the three flags, and no value for the thank-you message. `thankYouData` needs an explicit `String` type argument because it starts empty.

The order of emissions has to stay the same. On a successful submit with a non-empty trimmed comment, `CSAT_COMMENT` is set and then immediately overwritten by `CSAT_SUBMITTED` in the same synchronous block. An observer that isn't active may only see the last value. I'm preserving that as is, not changing it here. On error, loading goes back to `false` and `submitClicked` is reset to `false` so the user can retry. The early return for ratings outside 1..5 is untouched. `isAnswerSubmitted` keeps its private setter.

The same cast-to-mutable pattern exists in the space calendar view model. It should get the same backing-field treatment so the codebase is consistent. Its `@JvmField` public properties stay as the read-only handles. A test should drive `onStartRatingClicked`, `onNotNowClicked`, `onDismissed` and `onSubmitClicked` with a fake repository. It should check each public `LiveData` value after both the success and the error callbacks, including that `isLoading` returns to `false` and `currentStep` reaches `FINISH` only on success.